A deal's end time comes wrong on devices outside China. The server sends DealEndTime in Beijing time with a " +0800" suffix, but getEndTime reads it as local device time. Users in other time zones see countdowns and expiry off by hours. The end time should be the same absolute instant everywhere.

Right now getEndTime builds a fresh SimpleDateFormat with the pattern "yyyyMMdd HHmmss", strips the " +0800" suffix, and parses what is left. The parser falls back to the device's default time zone. The offset in the string is thrown away, so a device set to any zone other than UTC+8 gets an instant shifted by the difference between its zone and +8. The DealEndTime value itself already says what its offset is. The bug is that we throw that away and assume local time.

The smallest fix is to pin the formatter's zone to GMT+08:00 before parsing. I'll update the comment to match. Another option is to keep the suffix and add a "Z" to the pattern. That would also handle other offsets, but it changes how we deal with the string, and every value we know of is +0800. A fixed GMT offset avoids any daylight-saving rules. The null-on-parse-failure behaviour and the non-null requirement stay the same. A test should parse a known string under a non-+8 default zone and check the epoch millis.